Across the account and article screens, fields that hold server responses carry misleading names such as requestTask, checkTask, httpHelper and loginTask. They are results, not tasks or helpers. In the password-edit screen, two ApiResult fields look interchangeable, but one holds the password-state check and the other the edit outcome. The fields should be named for what they hold, so readers stop mixing them up.

In PwdEditActivity, checkTask receives the result of ShopApi.getPasswordState. Two readers depend on it. The handler reads it in its case 0 to hide oldPwdInput when the code is "1". The title-right click checks it for null and uses it to decide whether the 5–20 length rule applies to the old password. requestTask receives the result of ShopApi.editPassword. The handler's case 1 then shows its message and calls finish() on code "0". Neither field is a task. Both are ApiResult values, and the "Task" suffix hides that one is a state query and the other an edit response. I'll rename them pwdState and editResult. I'll apply the same treatment to the other activities: deleteResult, loginResult, resetResult, checkResult, requestResult and retryResult, saveResult and userInfo. I'll also rename authRunnable to flagsRunnable and update the comment that mentions it.

This is a pure rename with no change in behaviour. Every comparison, null check and message code stays the same. The fields are package-private and are written and read by separate runnable and handler classes, so each of those collaborators has to be updated together with its activity, or the build breaks. Anything that reads these fields, probably through reflection or in tests, still needs a look. A test should confirm that the old-password visibility and validation still follow the state code "1".